The market guide helper is moving out of the general market package into its own dedicated package. This file still refers to the old location, so once the move lands it will no longer compile. It needs to point at the helper's new home so the build keeps working.

This file uses MarketGuideHelper and currently imports it from com.zaltatro.fanxing.allinone.watch.market. The helper is being moved into a separate com.zaltatro.fanxing.allinone.watch.marketguide package, probably to keep the guide logic apart from other market code. Once that happens the old import breaks this file's compilation. Only the package changes, not the class name, so pointing the import at watch.marketguide is all this file needs. Its calls to the helper should stay as they are, as long as the public members keep their names and signatures after the move. That is worth a quick check.

I prefer updating the import over leaving a forwarding class behind in the old package, because a forwarder would keep two paths to the same helper. I still need to search the project for other imports of watch.market.MarketGuideHelper. Any wildcard imports of watch.market are easy to miss, so I should look for those too. A clean compile of the whole module is the real test. Beyond that, a quick check that the market guide still shows in the live room would confirm that the behaviour is unchanged.